The settings gateway has no way to back the Android integration screen, the recents sort order, or custom ringtones. Screens need to read the contacts and recording toggles and to read and change the notifications and Bluetooth toggles. They also need to persist the recents sort order and a custom ringtone switch. Ringtones should be settable once as a general default and per direct number, and clearable all at once.

Today `SettingsGateway` only covers app-wide items such as call analytics and the review prompt, and `SettingsGatewayImpl` writes each through `prefs` with one key constant per setting. I follow that pattern. Notifications, Bluetooth, the sort option and the ringtone switch each get a key and a getter/setter pair. Contacts and recording stay read-only here. `KEY_RECORDING` already exists, and the contacts key probably does too. The sort option defaults to -1, meaning most recent first, and the interface doc lists 1 and 2 as the other values. The names `isEnabled`, `getRingtoneName` and `getNumberLabel` are generic for ringtone calls, so the doc comments must carry the meaning.

I store ringtones as one string per number under a shared prefix, with the empty number as the general ringtone. This avoids a separate storage scheme, and the general getter can simply delegate to the per-number lookup with "". `upload` returns a `Completable` built with `fromAction`, so nothing is written until it is subscribed. Callers must subscribe, and a test should check that. `reset` removes every key starting with the prefix, the general ringtone included. It must leave other preferences alone, including the ringtone switch, whose key does not share that prefix. Tests should also cover the false/-1/null defaults.